When a technician gets push notifications for more than one job, tapping an older notification can open the wrong job, likely the most recent one, instead of the job it announced. Each dispatch notification's tap should open its own job, whatever arrives after it. The purchase-order push tests also need broader coverage. The home-row return and pending flags should hold when a job's items are split across two purchase orders. Every item row of a purchase order should lay out. A second job-request push should not break the first.

In the push handling service, the tap intent for a dispatch notification carries the Dispatch as an extra. The PendingIntent is built with request code 0 in both branches: PendingIntent.getActivity on API 34+, and taskStackBuilder.getPendingIntent below that. Android matches PendingIntents by the intent's filter and ignores extras, so every dispatch notification probably resolves to one PendingIntent. With the flags from PushNotificationUtil.getPendingIntentFlags, a later push likely rewrites or reuses the earlier one's extras. An older notification then opens the newer job.

I want each job to get its own PendingIntent. The notification id doesn't separate them, because the dispatch notifications all use id 101 and differ only by their tag, the confirmation number. So I use dispatch.getConfirmationNumber().hashCode() as the request code in both branches. A second push for the same job still reuses that job's intent, which is what I want. A random or incrementing code would pile up stale PendingIntents instead. Two confirmation numbers could in principle share a hash, but that is rare, and stable codes per job are worth that risk. I leave a comment saying why the request code is the job's. The job-request notification path further down the service probably builds its PendingIntent the same way, so it needs a look too.

The dispatch test should push SUP-1004 first, then SUP-1002. It then reads the saved intent from the contentIntent of the notification tagged SUP-1004 with id 101 and asserts that its Dispatch has confirmation number SUP-1004. The existing checks on the SUP-1002 notification stay as they are. In the job-request part I add a push for SUP-2002 after SUP-2001. The notification tagged "7001" with id 100 must still keep its channel and open its request.

I'm also widening the purchase-order tests. Before logging in, inside a synchronized block on BackendStandIn.state(), I deep-copy the first purchase order into a second one with id 8002. I move item index 2 out of the first order and into the copy. The home row should still show both flags when the item to return sits on the job's other order. In the purchase-order screen, I fetch every row from 0 to 3 before the existing row assertions, so a row that fails to bind or lay out fails the test.